AlbumPlayer has two problems. Jukeboxes in a world whose name contains an underscore, such as "world_nether", get stored under keys that read back as "world-nether". That world does not exist, so those jukeboxes cannot be found again. Also, the timer that moves each jukebox on to its next disc runs off the server's main thread, yet it changes blocks in the world, and Bukkit does not support that. Disc rotation should work in any world, and it should run safely on the main thread. Negative coordinates must still round-trip as they do now.

Today locationToString builds "world@x@y@z" with each coordinate cast to int, then swaps every dash for an underscore across the whole string, world name included. stringToLocation swaps every underscore back to a dash before splitting on "@". Coordinates survive this: "-10" becomes "_10" and back. The world name does not. "world_nether" has no dash to begin with, but it comes back as "world-nether", so any lookup of a jukebox there by its parsed world fails. The encoding only needs to apply to the coordinates.

So I'll build the coordinate part on its own, "@x@y@z", replace dashes only in that part, and put the raw world name in front. On the way back I split on "@" first and turn underscores into dashes only in the entries from index 1 on, leaving index 0, the world name, alone. Keys for the default "world" look exactly as before, so "world@_10@64@5" still parses to the same values. A y of -1 in world_nether should give back "world_nether", "0", "-1", "0". The test should pin down both that case and the old negative-coordinate case. The class comments need to say that only the coordinates are rewritten.

The scheduler is the second fix. scheduleAsyncRepeatingTask runs APTimer on a worker thread, and checkAlbumPlayer probably changes jukebox block state and plays effects there. The Bukkit world API isn't meant to be called from there. I'll switch to scheduleSyncRepeatingTask and keep the same 80-tick delay and 20-tick period. It returns the same kind of task id, so onDisable can still cancel it through asyncSchedule. The field name is now inaccurate, but renaming it isn't needed for the fix. The header comment should say the task runs on the main thread. Elsewhere, the block listener is being extended so that breaking the jukebox or chest also unregisters an AlbumPlayer, and that depends on these keys resolving correctly.